The star page's follow callback cannot simply read the fragment's state. It gets the progress dialog, the star info and the picture helper through static pass-through methods on StarFragment, one call per value. This makes each line long and makes the follow flow hard to follow or change. I want the callback to use the fragment's dialog, star info and picture helper directly. The user-facing behaviour must stay exactly the same. Following a star still toasts the star's name, updates the button, reloads pictures and closes the dialog.

Today FollowCallback goes through StarFragment's static helpers for every fragment field it touches. In onStart it calls getProgressDialog to pass the old handle into AppUtils.showProgressDialog, then stores the result with setProgressDialog. On success it calls getStarInfo twice: once for the star name in the toast and once to call setGuanzhu(1). It then calls getPicHelper to start loadPics with a FollowRefreshListener. On success, cancel and failure it calls getProgressDialog to dismiss the dialog. These helpers add indirection and hide nothing, because the callback already holds a reference to the fragment.

I plan to read and write fragment.progressDialog, fragment.starInfo and fragment.picHelper directly. StarFragment has to expose those fields to the callbacks, probably at package level. The sibling callbacks need the same update so the helpers lose their callers and can go: StarInfoCallback, StarPicsCallback and CheckCallback, where fansSynced, followIcon and followText are involved. I am leaving setRequestPending as it is for now. In onStart the reassignment matters. showProgressDialog returns the handle to keep, and later dismissals must hit that same instance, so the result has to go back into the field rather than be discarded.

The order of calls in onSuccess stays as it is. The star info must already be set before the toast and setGuanzhu, refreshFollowButton runs before loadPics, and the dismiss comes last. A test should check four things. A successful follow toasts with the star's name. It sets guanzhu to 1 and triggers a picture reload. Cancel and failure both clear the pending flag and dismiss the dialog that onStart stored.